The expert list of consultations (GET consultations with action 4) today shows a user only the consultations where he is named as an expert. People whose role gives them the assessment list menu are expected to assess consultations from the service centres they work in, or from centres their institution runs. They never see those consultations unless someone also adds them as an expert. Such users should get those consultations in the action 4 list as well, with the same assessed/not-assessed state. Plain experts should keep seeing exactly what they see now.

In the listing loop, case 4 sets `mine` only when `findExpert(experts(c), me.get("id"))` finds the current user among the consultation's experts. No role or menu check is involved. An assessor who is not on a consultation's expert list therefore gets an empty or partial list, even though his job is to assess work done by his centres. The other actions already scope by institution through `centerStaff`. Action 3 also narrows to one centre when one is given. Action 4 is the only one tied purely to personal expert membership.

I decide who counts as an assessor by whether the user holds the "AssessmentList" menu. That is how the user sees his menus, and it keeps this consistent with the UI rather than hard-coding role ids. I take `store.all("menus")` and prune it by the user's roles with `AccountHandler.prune` and a set built from `Json.strings(me.get("roles"))`. The javadoc I'm writing for the helper says it mirrors how users/own-menu serves them, but I still need to check `prune`'s signature and that the own-menu endpoint really uses it. Menus are nested, so the lookup has to recurse into `children`. I compute this once, before the loop, and only when the action is 4, so the other actions pay nothing for it.

For which consultations an assessor may see, there are two sources. One is the centres he serves, read from `service_center_id` in each entry of `me.get("services")`. The other is the centres his own institution runs, which is exactly what `centerStaff` already checks, so I reuse it instead of rewriting the institution check. The expert test stays first in an OR, so existing experts are unaffected. Someone without the menu gets exactly today's behaviour. The assessment_state filter further down the loop is probably unchanged and now applies to the larger set. That needs a look, since an assessor who is not an expert has no expert entry, and state derived from that entry may read as not assessed. Edge cases I have to handle: a user with no `services` (the list becomes empty and `centerStaff` decides), a consultation without a centre (`centerStaff` returns false), and menus without `children` (`Json.list` presumably gives empty for null, which should be confirmed).

I also update the class comment describing action 4. Tests should pin down these cases. A menu holder sees a consultation from a centre he serves but does not belong to. He also sees one from a centre of his institution. He does not see one from an unrelated centre. A user without the menu sees only consultations where he is an expert. The menu must be found when it is nested under a parent.